When a video resumes from a saved position and the stream URL has expired (HTTP 403, 404 or 410) before playback becomes ready, playback simply fails. The player should fetch a fresh play URL once and carry on from the resume point, so resuming keeps working.

Right now showResumeHint only logs the resume event with its position and source. Nothing marks that a resume-point start is in progress, so the error path has no way to tell a stale-URL failure during the resume seek from an ordinary playback error. It probably just shows the failure toast. The activity already has a pendingSeek field, and the error handling probably keys a play-URL reload off it. The simplest fix is to raise that flag at the moment we commit to resuming, in the same place the resume is logged, and to document that the flag holds until READY.

The edge case I care about is repetition. A second expiry must not start an endless reload loop, even if pendingSeek is set again. The test should open a video, wait for pendingSeek, and fire a 403 InvalidResponseCodeException. It should then check that playbackToken goes up by exactly one. After that it should force pendingSeek back on, fire the error again, and expect the token to stay the same and the "播放失败：ERROR_CODE_IO_BAD_HTTP_STATUS" toast to appear. Alongside this, a user seek should report its new position through a forced seek-end heartbeat, checked against the watch history.